The video player page and the full-screen controller are getting new names for several of their fields: the lock state, the play state held until the video loads, the play manager reference, the third-party-player flag, the failure flag and the controller reference. The playback manager still reads and writes these fields under their old names, so it no longer fits the classes it talks to. Bring it in line with the new names so the project builds again. Locking, pause handling on load, error dialogs and the one-time third-party failure recovery must behave exactly as they do now.

This class reaches into the page and its controller from several callbacks. When remote views are present, and in the local-play path, it shows the title bar and bottom bar only when the widget is not locked. On video load it reads the pending play state, unpauses through the page's play manager if that state was Pause, and clears it. It also clears the third-party flag and, for local play, shows the controller view. The pause lookup, the remote-error path that builds a CastErrorDialog, and the playback-failure handler all read page fields too.

The page and the controller are renaming those fields. Every access here still uses the old names: widget.locked, page.pendingPlayState, page.playManager, page.playingWith3rdPartyPlayer, page.widgetController and fragment.playFailed. Once the owning classes change, these probably stop resolving. The fix is to follow the new names: isLocked, lastPlayState, videoPlayManager, playingWith3rd, widgets and cannotOpen. The same rename goes through other callers. There, the callback's back-reference changes from outer to owner, and the controller's popup field is now moreMenu.

I could keep the old names as extra fields or accessors on the page and forward them. That would leave two names for one piece of state, and writes such as clearing the pending state or the third-party flag could end up hitting the wrong one. The fields are plain data read straight from this manager, so direct renames at each access keep the code simple, and the compiler will point to any access I miss.

Order matters in a few spots and must not change. In the failure handler, cannotOpen is still set before the isFinishing check, so the failure is recorded even when the error is otherwise ignored. The third-party branch still clears the flag before it resets the player and calls setPaused(false) on videoPlayManager. That call reads the page field again rather than using the local, as it does today. On load, lastPlayState is cleared whatever its value, and the unpause happens only for Pause. Both lock checks keep the title and bottom bars hidden while locked and leave the control panel alone. The comment above the failure handler still says "playFailed". I should update it to the new name so it matches the field.

Other callers have to move along: PlayerFragmentCallback, MultiTaskRunnable and LoopSeekListener read the callback's back-reference. LoopSeekListener also reads the player's tvData and the cast detector's currentClient, and CompositeCallback clears moreMenu on dismiss. Those are being updated alongside. I still need to search the whole project for any remaining reference to the old field names, including reflection or string-based access if there is any. Anything defined in the same rename set should be checked too, not assumed.

Since nothing should change in behaviour, tests should pin down the current outcomes. With the lock set, showing controls leaves the title bar hidden, and with it clear, the bar is shown. Loading a video with a stored Pause state calls setPaused(false) and leaves the stored state null. Loading with a non-Pause state only clears it. A playback error while the third-party flag is set clears the flag, resets the player and resumes without a toast. When the activity is finishing, the error is ignored but the failure flag is still set.